The credit detail page in the mine module no longer lines up with the shared base library and utility APIs it depends on. Several of the names it uses for the drag button, the user-type lookup, the time formatter and the HTML header helper do not match what those libraries expose today, so the screen breaks the module build. The page should work against the current APIs and behave as before. That means hiding the order button for type "3" users, showing the activity dates as "yyyy年M月d日 - yyyy年M月d日" and wrapping the description in the shared header.

Right now this activity binds its float_button to DragFloatActionButton. It checks PrefUtil.getUserType() to hide the button for type "3". It formats the activity start and end times with a helper oddly named TimeUtils.b. It builds the description page with WebViewUtils.getHtmlHeader(). None of these line up with the shared code any more. The drag view is now DragTextActionButton. The preference accessor for this role check is getLoginType(). The blankj TimeUtils call that takes millis and a pattern is millis2String. The header helper other screens use is getDefaultHtmlHead(). So the fix is to rename to the current APIs and keep the logic exactly as it is.

I could add aliases for the old names in the base library instead. But other screens are already moving to the new names: the order record model switches to getLoginType(), and the teacher info fragment switches to getDefaultHtmlHead(). Keeping two names for the same thing would only invite drift. The generated CreditDetailsActivity_ViewBinding casts float_button to the view class, so it has to change together with the field type. Otherwise the binding's assignment of castView's result to floatButton does not compile, and the module build stays broken. The layout's float_button element probably needs a look too, so that it inflates a DragTextActionButton. I should also confirm that getLoginType() returns the same "3" value that getUserType() did. If it can return null, the equals call would throw where it didn't before.

For checks, a type "3" login should still hide the button. Any other login should show it only while getActivityisover() is 0. The date line should render both ends with the "yyyy年M月d日" pattern, joined by " - ". Images in the description should still open at the right index, because imageUrls is still extracted from the same wrapped html string.